The app's network calls each spell out the full server address and controller path inline, in this fragment's valve, station, irrigation-programme and land requests and in many other screens. The hardcoded addresses also disagree from file to file: some screens point at one server and others at another. Moving to a different server, or switching between environments, means hunting down every copy, and one missed copy quietly talks to the wrong backend. I want every screen to get its endpoint base addresses from one shared place, so that changing the server is a single edit and all screens agree.

Right now FragmentWaterNew passes a literal base address plus controller path to APIUtils.okGoPost in four places: BaseValve for QueryUserMasterSlave, BaseStation for GetList, BuisIrrigateProgramme for GetList, and BaseLand for SetSetBridgeConnectValve. The method name goes in as a separate argument, so the literal carries a trailing slash and okGoPost probably joins the two. The same pattern repeats across DeviceFragment, LogChartFragment, LogChartActivity, ValveAddActivity, IrrigationConfigEditActivity and others. ValveAddActivity and LogChartActivity use a different host from this fragment, which shows how the copies have already drifted apart.

I'll point each call at a named per-controller entry in the Constant class under utils_api (Constant.BaseValve, Constant.BaseStation, Constant.BuisIrrigateProgramme, Constant.BaseLand) and add the import. I'm keeping the method name as the separate argument rather than building full per-method URLs. That keeps the call shape APIUtils already expects and leaves one constant per controller, which matches how the literals are grouped now. Another option is to have okGoPost prepend a host itself, but that changes its contract for every caller at once, so I'm leaving it alone.

I still need to check that Constant defines every controller these screens use, each ending in the slash the old literals had. Without the slash the joined URL breaks. I also need to settle which of the two hosts the constants should resolve to, since screens that used the other host will now follow the shared value. Every file that still has an inline address has to be converted too, or the drift remains. A useful test would capture the URL each converted call produces and assert it is the shared base plus controller path plus method name, such as BaseLand followed by SetSetBridgeConnectValve.